This articles presenter no longer builds. The models it calls (articles, comment actions, follow and report) and the callback interface it implements have all had their methods renamed, but the presenter still uses the old names, so its calls and its @Override callbacks no longer resolve. Bring it back in line with those renamed APIs so the project compiles again. Its behaviour must stay the same: the public methods that views call, and what each one forwards to the model and to the view, should not change. Screens that use this presenter should see no difference.

Right now every public method here wraps exactly one model call in addSubscription, and each overridden callback passes its arguments straight to one view method. Examples: loadSortedArticles passes sortType before keyword, loadArticleTitles drops page and size, subscribeAuthor always sends 0 as the int argument, and onDeleteArticleSuccess forwards to delSuccess. The logic is fine. The problem is that the names it calls and overrides have been renamed under it. The follow model now exposes follow and unfollow, which the fans presenter already uses in place of subscribe and unsubscribe. The callback interface has new method names too, so the old @Override signatures no longer match anything.

I could rename the presenter's own public methods to match the new model names. That would spread the change into every view and fragment that calls loadArticlesByTime, likeArticle, subscribeAuthor and the rest, for no gain. So I keep the presenter's public API exactly as it is and only change what it calls and which callbacks it overrides. The view interface keeps getArticlesSuccess, delSuccess, likeSuccess, collectionSuccess, reportFail and the others, so nothing downstream has to move.

The new names do not line up neatly with the old ones. loadArticlesByTime now goes to loadUserArticles. loadUserArticles goes to loadRecommendedArticles. likeArticle, unlikeArticle, collectArticle and uncollectArticle go to fetchNews, fetchNewsDetail, fetchComments and fetchReplies. The callbacks become onArticlesLoaded, onArticleLoaded, onSuccess2, onFailure, onReplySuccess, onReplyFailure and onReportError. Some of these names are unclear and do not describe what the call does. I match each old name to its new one by position and signature in the models, not by what the name suggests. Then I check that argument counts and types line up. The int articleId goes to loadLatestArticles. The six-argument call with isConcerned goes to loadTopicArticles. The report keeps its three strings. I still need to confirm in the model classes that each renamed method keeps the behaviour of the one it replaces. The names alone do not prove that.

Several edge cases depend on argument order, and I have to keep that order exactly. loadArticle takes sortType first, even though the presenter's parameter order is the reverse. loadDefaultArticles still takes only context and userId, so page and size are still not passed on. follow and unfollow still get 0 as the int, with the author identified by the string id. The String-typed parameters are the risk here. Swapping keyword and userId would still compile, so I keep each argument in the slot it had.

Outside this file, the other presenters follow the same renames: the comment presenter, the fans presenter and ArticlePresenter2. Those are separate edits. Here I only need the class to implement the renamed interface fully. Any callback I miss will fail compilation through its @Override, which helps me. I also need to look at the unchanged callbacks in the middle of the class to see whether the interface renamed any of them as well.

A test should pin down the delegation. For each public presenter method, mock the relevant model and verify the new method gets the same arguments in the same order: sortType before keyword, 0 for the follow calls, and no page or size for the titles call. For each callback, call it on the presenter with a mock view attached. Then verify that the same view method as before gets the arguments unchanged. For example, onArticleLoaded should still reach delSuccess, and onSuccess2 should reach likeSuccess with the same id and string.